The payment options screen now fills each Google Play product with the store's own price and description. The test for this screen only checks the order's product list, not what the user sees. It should also prove that a row appears for each product with the store's text and price, and that a canceled purchase leaves the options in place and grants nothing.

Right now the test in PaymentOptionsJobTest stops at the order data. It checks that there are two iapProducts, that the first has the id "issue_" plus the paid cid, and that the second is a subscription. Nothing checks the screen. The holder that builds the payment state will ask the store for details once per product type and zip those answers with the subscription plans. Because of that, the rows probably appear asynchronously. So I wait until products_view has two children before reading anything, and I don't assert right after starting. Then I collect the texts under the payment fragment's view and check they contain "Buy with Google Play", both descriptions and the prices $1.99 and $9.99. Those values come from whatever the test's store fake returns, which I still need to look at to be sure they line up.

The second thing to pin down is a purchase the store answers as canceled. I click the first row and let the main looper idle. After that the fragment should still be resumed, both rows should still be there, and the server should have recorded no in-app purchase. That catches any flow that closes the screen or grants the issue without payment. I need ViewGroup, Arrays and List imports for this.